In addVariableGroupFields, the two Lucene fields built for each variable group are named `field` and `field2`, which says nothing about what they hold. Give them descriptive names so the method reads clearly and the label and concept fields can't be confused, with indexing behaviour left exactly as it is.

For every VariableGroup attached to an id, addVariableGroupFields builds two Field objects. One is named "dataDscr.varGrp.labl" and built from group.label. The other is named "dataDscr.varGrp.concept" and built from group.concept. Both are unstored and tokenized, and each is added to currentVarDocument inside its own try block that catches NullPointerException and logs at debug level. The local variables are called `field` and `field2`, so a reader has to check the field-name strings to tell which is which. That is easy to get wrong when editing.

I'm renaming them to labelField and conceptField, keeping the declarations before the loop initialised to null. This is a pure rename, so the field names, the Store and Index options, the catch blocks and the log messages all stay the same. Nothing outside the method uses these locals. Existing indexing tests should pass unchanged, and no new test is needed.